On the Welcome screen, the error or success message from a login or restore appears at the very bottom of a long scrolling column. On a TV it sits below the visible height, so users never see whether their action worked. The outcome should be visible without scrolling.

The Welcome screen is a vertically scrolling Column. It holds the title, the button groups for adding a playlist and pairing, then the restore and sync controls. The `state.settingsError` and `state.settingsMessage` lines render last, after the device sync buttons. On a TV the column is taller than the screen, so after a login or restore the feedback lands off-screen. With a remote, the user probably won't scroll down just to check it.

I'll move both lines up to sit directly under the Title, ahead of the first Buttons group, keeping the error before the message. I considered auto-scrolling the column to the message, but that would yank focus away from the controls. Keeping the feedback at the top is simpler and always within the screen's height. Nothing else has to change because the state fields are the same. A UI test should check that after a failed login the error text appears above the "Add playlist" button.